The settings screens call the shared UI helpers by names that UiComponents does not have: a settings row, a divider, a section header and a hint line. Because of that, those screens fail to compile or link. The shared component class should answer to those names and draw exactly what the existing helpers draw, so every settings screen looks the same.

UiComponents already has showSettingRow, showDivider, showSectionHeader and showColoredText, and callers such as NotificationSettingsGroup use them directly. Renaming the existing helpers would break those callers, and each screen repeats the same calls. Rewriting every settings screen onto the show* names would touch many places. The smallest fix is to add thin static delegates under the expected names that forward every argument unchanged, the composer and the changed bitmasks included, so recomposition behaves as it does now. The parameter order has to match each target. divider and sectionHeader keep the target's own order (changed before composer for showDivider), and settingsRow takes the icon as w3.f_2, the type callers now cast to.

For hintText, I want textSecondary used when the caller gives no color. The delegate passes the color straight through, so I still need to check whether showColoredText falls back for an unspecified value. A test should call each delegate and confirm it produces the same output as the underlying show* helper.